When one listener instance handles several recognition sessions, the text passed to onResultString keeps everything from earlier sessions, so a new utterance comes back with the old one glued to its front. Each session's result should contain only that session's pieces.

Right now mIatResults, a LinkedHashMap keyed by sn, builds up every piece printResult receives. It joins them in arrival order and hands the joined string to onResultString. The map is never cleared, and the comment says so. When the same listener is reused for a new session, its pieces land next to the old ones. If the sn values start over, they may even replace old entries while keeping the old ordering. Either way the output mixes sessions.

The natural boundary is the isLast flag that onResult already receives. I'll clear the map after printResult has run and onResultString has been called, so the final callback still gets the full text of the session. Clearing in the constructor wouldn't help reuse. Clearing at the start of each session would need a hook that this class probably doesn't get reliably. A session that ends with an error and never delivers isLast would still carry its pieces over; I should look at whether onError needs the same clearing. I'll update the constructor comment and the inline comment. A test should run two sessions on one listener and check that the second session's strings contain none of the first session's text, and that the last callback of a session still holds the whole session.